The settings code and the other callers still reach into AppDataCache through Java-style getter functions such as getCurrentAppIdentification() and getUserPreferencesMap(). AppDataCache now exposes these values as Kotlin properties, so the old getter calls no longer match how the cache is meant to be used. The read-out-loud update in particular needs to read and write its cached preference through the property form, with its behaviour left as it is.

UpdateReadLoudSuggestion.update() looks up the current app identification. It then finds the cached type 8 preference for the current app's id. If one exists, it removes it from the cache list and from storage. It then builds a new UserPreferences with a random UUID, adds it to the cached list, saves it, and mirrors the checked state into the "should_read_out" shared preference. Every identification and preference-map access goes through getter calls: getCurrentAppIdentification() and getUserPreferencesMap(). Meanwhile currentApp, currentClient and currentUser are already read as properties. With AppDataCache moving to properties, those getter calls probably stop compiling or at least sit apart from the rest of the code. So I switch them to currentAppIdentification and userPreferencesMap.

The same switch is needed in SpoofTimeOutLoader, UpdateMenuGroupSettings, GetBasicUserData, the app-selection and navigation coroutines, and the other callers. In the navigation code, helpers like getMenuSettings become map lookups, and isDashboardEnabled becomes a property read. SettingsFragment also changes: it now launches update() inside a plain coroutine block instead of passing the object as the block, and it imports the loaders under lowercase names.

This is purely a syntax change, and the logic does not move. The remove-then-add behaviour stays, so at most one type 8 entry remains. The `?.` calls still skip the cache update when the map has no list for the identification, and the `!!` on client and user ids still throws when none is selected. A test should pin down that toggling twice leaves a single type 8 preference for the app with the latest value. It should also check that "should_read_out" matches the checked state.